Several shared classes that this simple-creative editor screen depends on have changed their Kotlin-facing API, and the screen no longer lines up with them. These are the activity and fragment config, the editor element layout, the progress dialog, the photo frames view, the pay widget provider and the account utilities. Some values that used to be set through setter calls are now plain properties. The VIP manager is now reached through a function call rather than a property. The current user id is now a property rather than a getter. The screen must build again against these APIs and behave exactly as it does today: RxBus on, editor mode 0 or 3 by draft type, loading tips text, frame overlays, and the watermark flag based on VIP status.

Right now the activity calls setter methods: setApplyRxBus(true) on the activity config, setMode on simpleEditorElementLayout, setTipsText on the ProgressDialog, and setFrames on photoFramesView. It reads VIP state through the pay widget's vipMgr property and calls AccountUtils.getUserId(). The dependencies have probably moved to Kotlin. applyRxBus, mode, tipsText, frames and userId are now properties. WidgetProvide exposes getVipMgr() as a function. The old forms either stop resolving or, at best, read awkwardly. The other callers I'm updating follow the same pattern: AbsListElementFragment sets fragmentConfig.applyRxBus, and EditAiDubbingView and PublishActivity use getVipMgr().isVIP(AccountUtils.userId). So I want this file to match.

The fix is a mechanical one-to-one swap. Each setter call becomes a property assignment with the same value, each getter becomes a property read, and the vipMgr access becomes getVipMgr(). I'm deliberately not touching any logic. mSimpleDraftType == 2 still selects mode 0 and every other type selects 3. The dialog still gets "正在加载资源" with cancelBtnShow false. The frames list is the same floatArrys built from transformVertexs. The watermark extra is still driven by isVIP for the current user id. Inside the apply blocks, steep and statusBarTransparent are already property assignments, so applyRxBus now reads the same way.

The risk is a property whose setter does more than store a field, or a mode or frames property backed by a custom setter that triggers a redraw. I'd expect those semantics to carry over from the old setter, but it's worth a look in those classes. Further files probably need the same treatment. A test or manual check should confirm three things: the editor opens in mode 0 for type 2 and mode 3 for types 1 and 3, frame overlays draw after scene setup, and the removeWaterMark extra is true for a VIP account and false otherwise.